The class filter adapter and the filter popup window use bare integers 0, 1 and 2 as item view types, for title, selectable option and week/time block. The shop cart adapter does the same with 1 through 5. These magic numbers are repeated across files with nothing tying them together. A mismatch between where items are built and where they are rendered would go unnoticed. The wanted outcome is that each item type has a single named definition on its data class. Every producer and consumer should refer to it, and behaviour should stay exactly as it is.

Right now the class filter adapter registers layouts with addItemType(0|1|2, ...), switches on helper.itemViewType using the same literals, and checks item.itemType == 1 in the content click listener. The popup window sets itemType to 0, 1 or 2 when it builds mAdapterData. It compares against 1 in the span size lookup, where option items take one column and everything else takes 3. It compares against 1 again in the item click handler. The meaning of each number lives only in a comment such as "0: title, 1: selectable content, 2: week/time filter". That is fragile.

I'll give ConfigItem named constants: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT and ITEM_TYPE_CLASS_TIME. I'll use them everywhere the literals appear. The values must stay 0, 1 and 2. Changing them could silently break any code I miss, and the other call sites still need a search. The constants belong on the data class, not on the adapter, because the popup builds items without referring to the adapter. ShopCartAdapter has the same problem, so OrderPxxclassVosBean gets ITEM_TYPE_VALID_NORMAL through ITEM_TYPE_INVALID_NORMAL_LAST for 1 to 5. Whatever code assigns those itemType values probably needs the same treatment, and I'll check. The Java switch needs compile-time constants, so the Kotlin side must expose them as const val in a companion object, or as static final if the bean is Java. While in that adapter, I'll rename the misnamed timeParams to teacherParams, since it holds ll_teacher's params.

This is a pure refactor, so a test should pin the numeric values of each constant. It should also confirm that built filter data still gives span 1 only to content items, and 3 to titles and the week block.